The fitness training recorder keeps an extra local copy of the VO2max value just so the timer task can read it. That alias adds noise without purpose. The calorie calculation should read the value directly, with the recorded progress exactly as before.

When recording starts, the code reads the prefs entity and the gender, then starts a Timer. Each tick increments mSpendTimeCount, adds calculateCalorieBurnPerSec(gender, unit, mCurrentHeartRate, VO2max, weight, age) to mBurnedCalorie, and reports both through mCallbacker.onRecordProgress. The VO2max value goes in through a final local, VO2maxCaptured, which only mirrors VO2max. The copy probably exists because anonymous classes used to need explicitly final captures. It is the same kind of redundant temporary being removed elsewhere in the project.

I'll drop the alias and pass VO2max straight in. This compiles and keeps the same meaning if VO2max is a parameter or local that is never reassigned before or after the task is built. I still need to confirm that. If it turned out to be a mutable field, ticks would read the live value instead of a snapshot. The gender capture and the entity reads stay as they are. A test should pin down that each tick adds the same per-second calorie amount for a fixed heart rate, and that the reported totals include the current tick.